The home screen's slider and info card setup refers to things that don't line up with what the project actually provides, so this code cannot work as intended. The slider's indicator and page-transform settings are given through the wrong types. The info card is reached through binding fields named `container` and `infoText`, which don't match the card's binding. The wanted outcome is a home screen that builds and behaves as designed. The slider should use the worm indicator and simple page transformation. The info card should show the configured home info text, or be hidden when that text is empty.

Today the slider block builds an `ImageSliderAdapter`, hands it to the `SliderView`, and then sets the indicator animation and page transform. It does that with `IndicatorAnimation.WORM` from `app.slider` and `SliderTransform.SIMPLETRANSFORMATION` from `app.animation`. These are probably not the types `setIndicatorAnimation` and `setSliderTransformAnimation` expect. The setters take the slider's own enum types, `aj.e` and `ui.a_2`. Their names are unclear, but they are what the view accepts. Further down, the info card block reads `AppConfig.getInfoInHome()`. It toggles `InfoCardBinding.container` and writes text to `InfoCardBinding.infoText`. The binding actually exposes the card's top view as `root` and the text view as `info`, so those references need correcting too.

The code hints at one alternative: keep the local `IndicatorAnimation` and `SliderTransform` and translate them into the slider's types somewhere. I don't want that. It adds a mapping layer for two constants, and it would drift the moment anyone adds a value on one side only. Passing the slider's own constants directly is simpler and leaves nothing to keep in sync. Once those two constants change, the two imports are unused and should go.

The rest of the slider setup is not something I intend to change: auto-cycle direction 2, white selected and gray unselected indicator colors. The info card logic keeps its shape. A non-empty value from `AppUtils.isEmptyValue`'s point of view makes the card visible and sets the text; otherwise the card is `GONE`. The powered-by line after it is untouched. I still need to check that no other place uses the old binding field names or the removed local enums.

A test should pin down a few things. A non-empty home info string should give a visible `root` with `info` holding that string. An empty one should give `root` as `GONE`. After setup, the slider should report the worm indicator and the simple transformation.